MutablePreferences does its null checks, map comparison, set copying and string formatting through helper calls with short, unclear names such as U5.h.e, U5.h.a, I5.h.E and I5.h.w. A reader cannot tell what each one does without chasing it down, which makes the class hard to review and maintain. Other classes in the project are being moved off the same helpers. This class should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change: the same checks with the same parameter names, unmodifiable set copies, and the same toString output.

Today the constructor null-checks the map under the name "preferencesMap". get and put null-check the key. equals compares the two backing maps through a helper. When put receives a Set, it copies it through I5.h.E, wraps the copy in Collections.unmodifiableSet and null-checks the result. toString joins the entry set with ",\n", "{\n" and "\n}" using PreferenceEntryFormatter.INSTANCE, plus a trailing 24 whose meaning is unclear. The logic is sound. The trouble is only that none of these calls says what it does.

I'll map each call to its named equivalent in the Kotlin runtime. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, the copy becomes CollectionsKt.toSet, and the formatting becomes CollectionsKt.joinToString. I could rewrite these in plain Java with Objects.requireNonNull, a HashSet copy and a StringBuilder. That would risk changing exception types, messages and set iteration order, and it would diverge from the other classes making the same move to Intrinsics. The full joinToString call needs every argument spelled out, so I pass a limit of -1 and "..." as the truncation text, which means no truncation. I should confirm the old output never truncated.

The locked check in assertMutable and the null-value branch of put stay as they are. The Kotlin stdlib must be on the compile classpath. The other classes already use Intrinsics, so it probably is, but the build files still need a look. A test should pin down several things:
- a null map or null key fails and names "preferencesMap" or "key";
- equals compares the backing maps;
- a stored set cannot be modified and does not follow later changes to the caller's set;
- toString of a map with several entries gives the exact braces and separators, with nothing cut off.